The campaign utilities in app.config are being exposed as CampaignManager instead of CampaignHelper. The home screen's click handling still refers to CampaignHelper, so it no longer lines up with the rest of the app. It needs to use the current name and keep its behaviour exactly as it is.

When the home card with id 3 is clicked, the handler calls CampaignHelper.getNextCampaign(). If that returns a campaign, it then calls CampaignHelper.nextEventOfCampaign on it. The handler only acts when both the campaign and the event are non-null. The object in app.config is now named CampaignManager, and HomeFragment, MainActivityCallback, the JalvoVia dashboard and the free-change onboarding activity are all switching to that name. This handler still imports and calls the old one, so it probably would not compile once the rename is done.

The fix is a straight rename of the import and both call sites. The null checks and the branch logic stay as they are. I'm not adding a forwarding alias under the old name, because every caller moves at once and an alias would leave two names in use. I still need to search for any leftover CampaignHelper references elsewhere. A test should confirm that id 3 does nothing when there is no next campaign or no next event.